In isLocationEnabled, the comment explaining why sentToLocationSettings is cleared sits at the top of the method. There it reads as if it describes the whole method. It should sit beside the assignment it explains, so readers don't misread the flow.

Right now isLocationEnabled opens with a comment saying sentToLocationSettings is cleared so a later resume won't open LocationActivity again. The clearing itself only happens inside the branch where the LocationManager reports NETWORK_PROVIDER enabled, just before LocationActivity starts. Because the comment sits above the local variable setup and the provider check, it reads as a description of the method as a whole. A reader could take it to mean the flag is always reset. I'll move it so it sits directly above the sentToLocationSettings = false assignment inside that branch, and shorten it to "Cleared so that…" since the statement beneath it names the flag.

This is a comment-only move with no behavioural change. The provider check, the odd spacing in "manager .isProviderEnabled", and the intent launch all stay as they are. Nothing else in the file depends on comment placement, so no test needs to change.